ChatEventAdapter does not compile or link against the current fragment adapter API. Its ChatOptInRequired branch still calls TextMessageAdapter through the old type-specific helper names for reading and writing. The chat event adapter should use the adapter's current read/write entry points so chat events with an opt-in-required fragment parse and serialize again.

Right now, when ChatEventAdapter's fromJson finds that __typename matches ChatOptInRequired, it rewinds the reader and calls TextMessageAdapter.readTextMessage. Its toJson calls TextMessageAdapter.writeTextMessage for a non-null onChatOptInRequired. The fragment adapters seem to have settled on plain read and write methods. The sibling adapters show this: ErrorMessageAdapter and MessageHtmlAdapter are being moved to read/write the same way. The old names in this file are probably stale references. I'm only renaming the two calls. The argument order stays as it is: reader and customScalarAdapters for reading, writer, customScalarAdapters and the value for writing. I'm not adding wrapper aliases, because the other call sites are being migrated directly.

I still need to check that TextMessageAdapter really exposes read and write with those signatures, and that read returns ChatOptInRequiredFragment2. The rewind-then-read order and the null check on write stay unchanged. A test should round-trip a ChatOptInRequired event through fromJson and toJson and check that the fragment survives unchanged. A second test should confirm that other typenames leave onChatOptInRequired null.